Across the codebase there are casts that do nothing: values cast to the type they already have, and in one place a cast written twice. They clutter the code and draw compiler or IDE warnings. Clean them up everywhere, with no change in behaviour.

In SimulateRecords, the loop over child nodes casts the result of `nodes2.item(j)` to `Node`, and `item` already returns a `Node`. When the packet bytes are built, `record.toString()` is cast to `String`, though `toString()` already returns one. Both casts are redundant. The same pattern shows up elsewhere: `URLEncoder.encode` gets an argument that is already a String, `getProperty` results are cast to String, there is a doubled `(String[]) (String[])` cast, and `toArray(new String[...])` on a `List<String>` is cast to `String[]`.

I drop only casts that provably match the static type. Casts on raw `Vector.elementAt` or untyped `map.get` stay, because those return `Object` and the code would not compile without them. The `Object` cast inside the conditional in DeleteUpdateNotificationListener can probably go too, since both branches already produce a reference type. Nothing runs differently, so no new test is needed. A clean compile and the existing tests passing are the check.